The shared LiveData observer used by the comments and series screens still carries branches that forward to Stripe payment-sheet and 3-D Secure challenge screens. Those payment classes are leaving the project, so this observer no longer compiles against it. Only the app's own branches should remain, unknown kinds should do nothing, and the watchlist response type should resolve from its current package.

ChangeObserver switches on a type value and casts target and argument to whatever the branch expects. Per the existing comment, types 0 to 3 have their own branches. Case 3 hands off to PaymentOptionsActivity with PaymentOptionContract.Args and a BaseSheetViewModel.Event. The default branch catches every other value and calls ChallengeActivity with a ChallengeRef and a Boolean. Those two branches are the only reason the file imports com.stripe classes and app.challenge.ChallengeRef. With the payment SDK going away across the app, and the sibling observers (DispatchingObserver, MixedLiveDataObserver, LiveDataObserver) losing their payment branches too, I drop both branches and their imports rather than stubbing them. I also point the WatchlistResponse import at app.media, where the other observers now take it from.

With no default left, types 0 to 2 keep their behaviour, including the comments branch that scrolls, resets the adapter and notifies it. Any other value, 3 included, now falls out of the switch and does nothing, where before it hit a hard cast. I still need to check whether any caller builds a ChangeObserver with type 3 or above. Such a caller would silently stop reacting, and it should probably go with the payment flow. A test should confirm that types 0 to 2 still run their branches and that 3 and an out-of-range value are harmless no-ops.